When a frame from the serial device stops partway, with an opening brace but no closing brace before a pause, the app stalls and stores no later frames. An unfinished frame should be dropped and reading should carry on, so later complete frames still get stored.

Right now the timer handler reads from comPort.getInputStream(). After it sees '{', it loops until ch equals '}', and that is the only way out. If the device pauses mid-frame, each read that times out lands in the IOException catch. The catch only prints, and ch does not become '}' until a later frame's closing brace arrives, so the loop runs on into that frame. It runs on the event thread, so everything behind it stalls. I switch to getInputStreamWithSuppressedTimeoutExceptions so a timed-out read returns -1 instead of throwing. The loop then also exits on (char)-1, and the catch sets ch to -1. If the loop ends without '}', I clear received so the partial frame is discarded rather than parsed. I also keep the opened port in openedPort and close that one on exit, because comPort at close time is probably not the port that was actually opened.

The test should feed an unterminated "{1010,2" between two complete frames. It should check that only 101,20 and 102,30 end up stored, which shows both that the cut frame is dropped and that reading resumes after it. I allow more polling iterations, since the timed-out read probably adds delay before the next frame arrives.